In MapStatusUpdateFactory, several parameter names say the wrong thing. newLatLngBounds takes a "build" that is really a bounds. newLatLngZoom takes a "bound" that is really the zoom level. The KDoc and comments repeat these names. Kotlin callers using named arguments and IDE hints see confusing names. The parameters should be named for what they carry, with the docs matching.

Right now newLatLngBounds takes a LatLngBounds called "build" and passes build.originBounds to the Baidu factory. newLatLngZoom takes a Float called "bound", and a comment has to explain that it is really the zoom level. Both names are misleading, and the @param tags repeat them. I'm renaming them to "bounds" and "zoom", updating the @param tags, and cutting the comment down to note only that the zoom is passed on unchanged. Behaviour stays the same: each function still wraps the same Baidu call with the same values.

This renaming goes beyond this file. PolylineOptions.toOriginLatLng takes "lng" when the value is a LatLng, and DisplayUtil.dp2px takes "sp" when the value is dp, so I'm fixing those the same way. In Kotlin, parameter names are part of the source API for named arguments. Any caller that wrote newLatLngZoom(bound = …) or dp2px(sp = …) will stop compiling, so I should search the project for such calls. A test isn't really needed. At most it would confirm that the wrapped MapStatusUpdate still gets the same origin bounds and zoom value.